On the forgot-password screen, the "email sent" confirmation currently appears whenever the reset request finishes, even when the request failed. The error toast is tied to the wrong moment: it shows as soon as nothing is loading, including after a successful request. The loading dialog is not reliably dismissed. I want the confirmation to appear only when the reset link was actually sent. A failed request should dismiss the loading dialog and show the error message. Users should not be told a link is on its way when it isn't, or see an error after a success.

The Java presenter subscribes to the `Session` slice. On each new state it calls `onSuccessCallback` when `isSuccessful` is true and `onFailureCallback` when it is false. Separately, it calls `onSubmitCallback` whenever `isSubmitted` is true. Despite its name, `isSuccessful` is really the loading flag. The mapper sets it on `RequestPasswordResetAction`. On `LoadingFinishedEvent` it flips to not-loading and also sets `isSubmitted = true` whenever it had been loading. So "loading ended" and "link sent" are the same transition, and a failed request still reaches the email-sent screen.

The fix is to split those two facts in the store. `LoadingFinishedEvent` should only clear the loading flag, and a new `ResetLinkSentAction` should set `isSubmitted`. The presenter needs entry points the request code can call: `startLoading` (which just delegates to the existing `requestPasswordReset`), `finishLoading` (dispatching `LoadingFinishedEvent`) and `setSucceeded(boolean)`, which dispatches the link-sent action only on success. I prefer this to keeping the combined transition and adding an "error" field to `Session`. Success is an explicit positive signal, and the failure path then simply never sets `isSubmitted`.

The Kotlin presenter's listener wiring is also backwards. `onFailureCallback` fires on every state where nothing is loading, which includes the initial state and the state after a success. Hooking the error toast there is wrong, while hiding the loading dialog there is harmless. So failure should get `HideLoadingFunction` and the error callback should get `ShowErrorToastFunction`. I also want a `showLoadingDialog` helper on that side.

The callback fields and setters are typed with unclear types, `f.g.a.a_2<n>` and `b_2<? super String, n>`, and the code calls `a()` on them. The Kotlin function objects passed in are meant to be ordinary Kotlin function types. I'll type the fields as `kotlin.jvm.functions.Function0<?>` and `Function1<? super String, ?>`, call `invoke()`, and ignore the result since nothing used it. Where `onErrorCallback` actually gets invoked with a message still needs a look. It isn't fired from the state handler, so the request code has to reach it on failure.

Ordering matters for the callers. If `setSucceeded(true)` is dispatched while still loading, one state has both flags set, so the show-loading and email-sent callbacks run together. Because `onSubmitCallback` fires on every state update while `isSubmitted` stays true, a later `finishLoading` would trigger it again. I need to check which order the request code uses, and whether showing the email-sent view twice causes visible trouble. `LoadingFinishedEvent` on a null state stays null. `ResetLinkSentAction` on a null state builds a fresh `Session`. `ClearSessionAction` still resets everything but keeps the remember-email choice. I also need to find every caller of the old mapper behaviour and update it to call `setSucceeded` on success.

Tests should pin down the reducer transitions. A reset request gives loading true and submitted false. Finishing loading clears loading and leaves submitted false. The link-sent action sets submitted. A failure sequence (request, then finish, with no link-sent action) never sets submitted. On the presenter side, a failed request should invoke the failure (hide-loading) callback and never the submit callback. A successful one should invoke the submit callback.